The method in BiliDanmukuParser that turns a single JSON object into a danmaku wraps its body in a for loop that always runs exactly once, from index to index, only so that `continue` can skip an object without a usable videoTime. This makes the code misleading: it looks like iteration over many elements when there is only one. Please make the single-object path read as straight-line code without changing behaviour. The time offset, the item index, the text handling, and the empty-return when videoTime is missing or bad must stay the same.

Right now, after the null/empty guard, the method runs `for (int i = index; i <= index; i++)` over the one jsonObject it was given. Inside, it parses videoTime as seconds, multiplies by 1000 and adds i. On NumberFormatException it prints the stack trace and `continue`s. Because the loop has one iteration, that `continue` just falls through to `return danmakus` with nothing added. Otherwise it creates the item through mDanmakuFactory, sets padding, time, a density-scaled text size, colours and the bracket-stripped question text (defaulting to "..."), sets `item.index = i`, then the timer and flags, and adds the item. The loop carries no real meaning. It makes readers wonder whether index is a start bound.

The fix is to drop the loop and use index directly wherever i appeared. The `continue` becomes `return danmakus`. That is the exact equivalent, since the loop was the last thing before the return. I considered keeping the loop and only adding a comment, but the existing comment already has to explain why the loop exists, and that is the smell. I also considered moving the parse failure into a null-returning helper. That adds surface for no gain, because an early return of the still-empty collection does the same job.

Edge cases stay where they were. A null or empty jsonObject returns early before any parsing. A missing videoTime yields "" from optString, which fails to parse, so nothing is added. A non-numeric value hits the same path. If the factory returns null, the item is skipped and the empty collection is returned. The offset of index milliseconds still breaks ties between simultaneous comments, and item.index still receives index. Callers probably pass a per-element position, and their contract does not change. Nothing else in the file needs to change, and the comments about time units and text size carry over as they are, re-indented.

A test should pin down a few cases. A videoTime of "12" at index 2 produces one item with time 12002 and index 2. A missing or non-numeric videoTime produces an empty result. A question containing square brackets comes out with them stripped, and a missing question gives "...". The text size at a known density should match 5 times (density minus 0.6).